The Firebase analytics class is still called FirebaseAnalyticsHelper2, even though it is the only Firebase-backed helper the app wires up. The stray "2" suggests a second implementation exists and makes the DI setup confusing to read. Rename it to FirebaseAnalyticsHelper everywhere it is referenced: module bindings, the factories, tests and doc comments. Behaviour and the interfaces it is exposed as should stay unchanged.

Right now AppModule provides a singleton FirebaseAnalyticsHelper2 built from the Context. It then hands that same instance out as AnalyticsHelper2 through provideAnalyticsTracker and as AudioAnalyticsHelper through provideCrashReporter. The class implements both interfaces. The suffix is confusing, so I'm renaming the class to FirebaseAnalyticsHelper and moving its file to match.

I'm limiting this to the class name. The interface AnalyticsHelper2 keeps its name, because a wider rename would touch many more call sites and is a separate decision. The provider method names in AppModule stay the same too. That matters because the factory classes call provideFirebaseAnalyticsHelper, provideAnalyticsTracker and provideCrashReporter by name.

Several other places reference the old class name and need updating: the hand-written factory classes in app.di (FirebaseAnalyticsHelperFactory, AnalyticsHelperFactory, ProvideAnalyticsTrackerFactory), the AnnouncementViewModelTest delegation, and the KDoc in AnalyticsHelper2, AnnouncementAnalytics and AudioAnalyticsHelper. Other untouched files may import the old name as well, so I'll search the project for it. The class is marked @Keep, so keep rules probably need no change, but any explicit references to the old name in them are worth checking.

The existing tests building the helper should keep passing. A compile of the DI graph will confirm that nothing still points at FirebaseAnalyticsHelper2.